On the VIP store list, a failed refresh or load-more leaves the pull-to-refresh spinner running, and the user gets no message. A failed load-more also keeps the page counter moved forward, so the next pull skips the page that failed. A failure should show the server's error message and end the spinner as failed. The next load-more should ask for the same page again, so that no stores are missed.

In BVipStoreActivity, both observers, the one on the first-page list and the one on moreVipStoreInfoListLiveData, pass a success block only. That block fills the adapter and calls finishRefresh(true) or finishLoadMore(true) on bvs_srl_content. When the request fails, nothing runs, so the SmartRefreshLayout never leaves its refreshing or loading state. The currentPage comment says load-more raises the page before each request. So after a failure the counter already points past the page that never arrived.

I'll pass an error lambda as the second argument in both places. It shows it.errorMsg with the picture library's ToastUtils and finishes the indicator with false. In the load-more branch it also decrements currentPage, so the next load-more requests the same page, and I'll update the field comment to match. Refresh needs no rollback because it resets the page to 1 anyway. The store and product find fragments have the same gap, so they get the same treatment.

A test should make the shop endpoint fail, pull both refresh and load-more, and wait until the layout's state returns to RefreshState.None. It should then let requests succeed, pull load-more once, and expect the list to grow from 16 to 20 rows, which proves the missed page is asked for again.